Code across several modules refers to a continuation type as `kotlinx.coroutines.g`, a name that is unclear. It hides what these callbacks and collectors hold. They should name the real cancellable continuation type, with its type argument where Kotlin uses one, so readers and the compiler see the intended contract.

Right now `awaitNfcResultBlock` imports `kotlinx.coroutines.g` and takes its `continuation` parameter as a bare `g`. `PinTaskResultCollector` declares its field the same way. What `g` stands for is unclear. Its uses in other places point to the coroutines library's `CancellableContinuation`. `DrawableLoadedListener` calls `isActive()` on it, and `ContinuationCancelListener` resumes it with null. So I'm swapping in `CancellableContinuation`. In the Kotlin NFC code I'm typing it as `CancellableContinuation<Any?>`, which matches `ExecuteSuspendWithResultLauncher`. Aliasing `g` would keep the vague name around, so I'm not doing that.

The NFC function hands its continuation on to collectors such as `PinTaskResultCollector`. That means both signatures have to agree on `CancellableContinuation<Any?>`, or the call site stops compiling. The Java callbacks can keep the raw type. The type argument comes in only where Kotlin demands one. The body of `awaitNfcResultBlock` should stay the same, including the shared `done` flag. A test should check that a single tag result resumes the continuation exactly once, and that the collection job is still cancelled afterwards. Calls that still use the unclear `j(...)` method name need a look of their own.